The shared lambda dispatcher has no behaviour for disposable effects. Kind 26 sits unused between kinds 25 and 27, so a dispose-effect call falls into the nav-argument branch and fails on the cast. The dispatcher needs a disposable-effect entry that accepts the effect scope and returns a valid dispose result, so screens using it can compose and leave cleanly.

In `LambdaDispatcher`, `invoke` picks a body by `kind`. Kind 25 tags an `AnalyticsEvent` as "my_subscriptions". Everything without its own case drops into the `else` branch, which casts the input to `NavArgumentBuilder`. Nothing handles kind 26. If the dispatcher were used as a `DisposableEffect` body with that kind, it would receive a `DisposableEffectScope` and throw `ClassCastException` in the `else` cast. I'll add a `@JvmField` constant for kind 26 next to the others, plus a case that casts the input to `DisposableEffectScope` and returns a result object.

I could build the result with the scope's `onDispose { }`, the way `TrackingLambda` kind 8 does. Instead I'll return a small `DisposableEffectResult` class, `app.ui.component.ResetOrientationOnDispose`, constructed with kind 5. Its `dispose()` does nothing. The scope is only type-checked and the result does not depend on it; a comment should say so. The cast stays, so a wrong argument type still throws, which matches the other kinds. Tests should check three things: kind 26 with a scope returns that result with kind 5 and a harmless `dispose()`; a non-scope input throws `ClassCastException`; and kinds 25 and 27 behave as before.